FollowView announces follow and unfollow results through an EventBus entry point with unclear single-letter names (`c.a().c(...)`). It should post through the library's public default bus, so the code reads plainly and other screens reliably receive the FollowChangedEvent.

When a follow or unfollow call succeeds, FollowView updates itself with setFollowState(mStateRelation). It then builds a FollowChangedEvent from mForUid and the new relation, hands it to `c.a().c(event)` from an import of `org.greenrobot.eventbus.c`, and re-enables the view. Nothing in those names says which instance is used or what the call does, and they probably don't match the library's documented API. I replace the import with EventBus and the call with EventBus.getDefault().post(event). The order stays the same: the post happens after the state update and before setEnabled(true).

I'm not adding a wrapper helper. BCVideoPlayerView, LikeImageView and PlanLikeImageView make the same direct swap, and the like views also move to named Lottie calls. Keeping every call site on the same direct form keeps the code uniform. I still need to check the project for any remaining uses of the old `c` entry point.

A test should register a subscriber on the default bus and trigger a successful follow. It should check that exactly one FollowChangedEvent arrives, carrying mForUid and the new state, and that the view is enabled afterwards.